The hottest-moment view holder still imports the old bare-package helpers, `analytics.EventTracker` and `action.ClickAction`. The related moment feed and live holders are moving to the shared `com.galnera.component` modules, `BaseUMTracker` and `SubscriberExtension`. This holder should follow, so the old packages can be dropped and the build stays consistent. Its behaviour must not change. The same one-second click throttle applies, the same pages open, and the same "moment_live" analytics events fire with the same labels.

Today `MomentHottestViewHolder` throttles clicks on `mRootFl` to one per second. It observes on the main thread and handles each click in an anonymous `ClickAction<Void>` whose `onCall` branches on the topic type. A video live topic opens `LiveRoomActivity` and an image-text live topic opens `MomentLiveActivity`. Both of those branches report through `EventTracker.track("moment_live", ...)`, and the image-text one picks its label by `mTopic.type == 1`. Any other topic opens `MomentHottestDetailActivity` without tracking.

The need is a package migration, not a bug fix. The sibling holders, both `BaseMomentFeedHolder` variants and `MomentVideoLiveHolder`, are switching to `com.galnera.component.rxextension.SubscriberExtension` and `com.galnera.component.umtrack.base.BaseUMTracker`. I'll do the same here: swap the two imports, change the anonymous subscriber's type, and rename the two track calls. I'll keep the event ids and label strings byte-for-byte, because renaming them would break the analytics history. I'm not adding a wrapper that keeps the old names alive. The other files replace the types directly, so a shim would only delay removing the old packages.

I'm assuming `SubscriberExtension` exposes the same `onCall(Void)` hook as `ClickAction`. That needs a check, or the override won't compile. The comment about `mTopic` being null before the first bind still applies, and I'm not touching it in this change. A test should confirm that each branch still launches its page, that the two tracked branches fire exactly the same event id and label as before, and that clicks inside one second are still dropped.